Our test helper for a finger tap is not realistic. It sends the touch straight to the target view at its middle, so it skips parent layouts that might intercept or redirect touches. It also taps views that are scrolled partly or fully out of sight and ignores which window the view lives in. As a result, many tests call performClick() and skip touch handling entirely. Taps should behave like a real finger: scroll the view into sight, land on its visible part, and pass through the window. A vertical drag is also needed. Otherwise tests pass on screens that real users cannot actually operate.

Right now tap(View v) builds a DOWN and an UP event at half the view's width and height and calls dispatchTouchEvent on the view itself, then run(300). Because the event starts at the target, no ancestor gets a chance to intercept it. A list, a pager or a sliding row never sees it, and overlapping siblings are ignored. The middle of the view may also be off screen inside a scrolled list. Because tap is this weak, the test classes mostly use performClick(), which tests the listener but not whether a finger could actually trigger it.

I'll make the touch start at the top. I'll take the view's position from getLocationInWindow, add the local coordinates, and dispatch to getRootView(). That root is the window the view belongs to, so a button inside an AlertDialog gets its touch through the dialog's decor rather than the activity's. Before touching, I'll call requestRectangleOnScreen with immediate set to true over the whole view, so scrolling parents bring it into sight as a finger would. Then I'll aim at the centre of getLocalVisibleRect instead of the geometric centre, so a view still half clipped is hit on its visible part. I'll keep the low-level event as a static touch(view, action, x, y, downTime, eventTime), because ContributeJobsTest's text tap and OfflineJobsTest's slide gesture need the same window-relative routing with their own coordinates.

A standard click does not run inside the UP handler; the view posts it. So tap becomes press followed by idle() and then run(300), which should run that posted click at once. I'm keeping press separate and static because one ReadingJobsTest case needs the click to run before a pending download reply. That test calls press and steps the main looper one task at a time, so press itself must not drain the queue. I'm also adding drag(view, fromY, toY). It sends a DOWN, then 20 moves spaced 25 ms apart with a slight sideways drift, then an UP at 600 ms, followed by run(300). The drift makes it resemble an imperfect finger rather than a perfectly vertical line.

Call sites need to change along with this. The performClick() calls on rows, dialog buttons, radio buttons and the gif and image views become tap(). Any run(300) that followed a performClick becomes redundant and goes away. The tests should show that rows in the scrolled tab list, dialog buttons and the check-in radio still respond when the touch travels through their window. A tap on something a user could not reach should no longer pass silently.